The switch-map holder builds its ordinal lookup tables against the enum types `DateRangeFilter` and `TransactionType`. The rest of the code now models these concepts as `ModeKind` (with ALL, THIS_WEEK, THIS_MONTH, CUSTOM) and `UnsettledKind` (with SALE, PURCHASE, EXPENSE, INCOME). Because the tables refer to the old types, switches over the current enums index the wrong arrays, or the class fails to compile. The tables need to be sized and filled from the enums actually in use, so that switches on these values dispatch correctly.

`EnumSwitchMaps` fills two public static int arrays in its static initializer. The first is sized by `DateRangeFilter.values().length` and maps ALL, THIS_WEEK, THIS_MONTH and CUSTOM to 1 through 4. The second is sized by `TransactionType.values().length` and maps SALE, PURCHASE, EXPENSE and INCOME to 1 through 4. Each store sits in its own try that catches `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 instead of breaking class initialization. The enums carrying these constants are now `ModeKind` and `UnsettledKind`. Switch sites index these arrays with those enums' ordinals, so the arrays must be built from the same types.

The fix is to swap the type references inside the initializer: `values().length` and each `.ordinal()` lookup should come from `ModeKind` and `UnsettledKind`. The case numbers 1 to 4 stay as they are, as do the per-constant guards. I am deliberately keeping the field names `$SwitchMap$unnamed$DateRangeFilter` and `$SwitchMap$unnamed$TransactionType`. Switch sites probably read these fields by name, and renaming them would mean touching every caller for no behavioural gain. The cost is that the names no longer match the types, which is a little confusing.

I still need to check that every switch reading these fields now switches on `ModeKind` and `UnsettledKind`, and that the case-number-to-label mapping at those sites still matches 1 through 4. A test should pin down two things. For each constant of both enums, the array entry at its ordinal holds the expected case number. Each array's length equals the size of its enum.